Several navigation bridge calls in JniNavi return null: getNaviGroups, getNaviResults, initDIJ, naviConstraint and pathConstraint. Callers that loop over, index into or dereference those results fail with a NullPointerException, even though the class comment promises empty results. These calls should return empty, non-null values so that navigation code can run without a rendering engine.

Right now the array, list and coordinate methods in JniNavi all return null. The comment at the top says "calls return empty results", so the code does not match what it promises. Any caller that iterates over getNaviGroups or getNaviResults, or reads handles out of initDIJ, will probably crash. I could add null checks at every call site, but that spreads defensive code through the navigation layer. It also leaves the same trap for the next caller. Returning empty values at the source is simpler and matches the comment. I'll make the same change in the sibling bridges so they all behave alike, and reword the comment to say "zero handles, empty lists".

The shapes need some care. initDIJ probably returns a pair of handles, so it gets a long[2] of zeros rather than an empty array, which keeps index 0 and 1 valid. naviConstraint gets an empty double[]. Callers that index into it without checking its length still need a look. pathConstraint returns a new default FMMapCoord. Tests should check that each method returns a non-null value, that initDIJ has length 2 with zero values, and that the list and group results are empty.